The adapters behind the meeting-locations list, including the "add location" row, are written against single-letter names such as `a`, `b` and `d` for the base adapter, the view holder, the click interface and every overridden method. It is impossible to tell which override is the diff check, the content check, view creation or binding. I want these adapters to use the adapter library's descriptive class and method names, with exactly the same behaviour, so the code can be read and maintained safely.

Right now `AddLocationAdapter` extends `a<d<View>, LoadingItem>` and implements `com.minyushov.adapter.a.a<LoadingItem>`. Its `b(parent)` inflates `i_meeting_location_add` with attachToRoot false and wraps the view in `d`. One `a(holder, item)` does nothing, and the pair `a(old, new)` and `b(old, new)` both return true. Two overloads of `a` and two of `b` differ only in their parameters, so the intent of each is unclear. Renaming is the only fix. Behaviour already matches the doc comment, which says any two LoadingItems compare equal.

I am moving to `AdapterModule` and `ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, and `ItemClickPlugin` for the click contract. The catch is that the generic order of the base class flips: the item type comes first and the holder type second. I have to swap the arguments carefully and not just rename the symbols. Each return value and the no-op bind stay exactly as they are.

This cannot be done in one file. `MainHeaderAdapter`, `SuggestedHeaderAdapter`, `EditHeaderAdapter` and `LocationItemAdapter` share the same base and need the same treatment. In `LocationItemAdapter`, `holder.a()` becomes `holder.view`, and its payload bind and `c` become the payload overload of `onBindViewHolder` and `getChangePayload`. Concrete subclasses of the abstract adapters implement the click callback under the old name. They probably need updating to the plugin's method name, and I still need to check that. A test should pin down four things for `AddLocationAdapter`:
- `onCreateViewHolder` inflates the expected layout without attaching it to the parent.
- Binding leaves the view untouched.
- Both comparisons return true for any two LoadingItems.
- A click still reaches the subclass handler.